The push topic queue, the service connector and the core plugin's channel replies all run on an in-house async.Deferred/DeferredSource abstraction, while the Firebase pieces they sit next to speak Google Play services Tasks. The mismatch means translation glue and a second async model to maintain. I want topic subscription, push-request delivery and the core-plugin jobs to hand out and accept standard Play services Tasks, so that callers and tests can use the usual Task API. Behaviour must stay the same: a push request still completes with null whether handling succeeds or fails.

Right now TopicSubscriber queues each TopicChange paired with a DeferredSource, and enqueue returns that source's PendingDeferred. ServiceConnector takes a handler returning async.Deferred, wraps the intent in a Request holding a DeferredSource, and ServiceBinder.bind attaches ChannelHandler(8, request) as a completion listener on whatever the handler returns. ChannelHandler implements the custom listener interfaces (ValueListener, ChainStep, DoneListener), with methods named onResult, onCheckEnabled and onTopicRequest.

The cleanest fix is to switch straight to TaskCompletionSource and Task<Any?>, not to add adapters between the two models. The shapes already line up: trySetResult and trySetException exist on TaskCompletionSource, .deferred maps to .task, and addOnCompleteListener keeps its name. So in this file I change the queue element type, the return type of enqueue and send, and the handler type of ServiceConnector and ServiceBinder.bind. In ChannelHandler I swap its interfaces for OnSuccessListener, SuccessContinuation and OnCompleteListener, and rename the overrides to onSuccess, then and onComplete. CorePlugin.listen, ArgJob, TargetJob and the FirebaseMessaging setup in MainActivity move to TaskCompletionSource or Tasks.forResult. The remaining users of the async package still need a look.

One behavioural change matters. Task listeners are probably delivered through an executor, not inline, so a Task may not report isSuccessful right after the source is set. The tests need to drain pending work with idle() before asserting. They should pin down three things. Topic sync happens only when auto-init is enabled, whether it is set explicitly or falls back to the data-collection default. Subscribing to two topics puts both into the subscriber's topic set. And a push request finishes successfully with a null result for both a succeeding and a failing handler Task.